The mask adapter's public methods are called addToVideoList and addToVideoList1, but this adapter holds masks, not videos. The names also hide what each one does: one appends, the other clears and then refills. The paging code in the templates fragment has to guess which is which. Please rename them so they describe the behaviour. While doing that, tidy the small redundancies in the adapter's view holder code. Nothing should change at runtime. The goal is only that callers and later readers can follow the adapter without reading its body.

The adapter keeps the caller's maskModelList by reference. addToVideoList appends a page with addAll and calls notifyDataSetChanged. addToVideoList1 first clears the stored list and then adds. The "Video" in both names is wrong for a mask adapter, and the "1" suffix says nothing about replacing. I'll rename them addToMaskList and replaceMaskList. I'm not merging them behind a boolean flag: the paging caller already branches on pageToLoad == 1, and two clearly named methods read better at that call site. The documented hazard stays as it is, and the doc comments stay with the methods. If the argument to replaceMaskList is the stored list itself, clear() empties it before addAll, so the adapter ends up empty.

FragmentTemplates.loadPage is a caller I know about. It has to switch to replaceMaskList for page 1 and addToMaskList for later pages, and its Javadoc names the old methods, so that needs updating too. Other callers may exist elsewhere in the project; the compiler will catch any I miss.

There is also cleanup. onCreateViewHolder assigns to a temporary holder and then returns it, so I'll return the new ViewHolder directly. In the bind code, the lock-icon lines cast holder to ViewHolder again even though a typed viewHolder is in scope, so I'll use that. Both view types inflate category_frame, so the cast stays valid. A test should pin three things: replaceMaskList leaves exactly the new items, addToMaskList keeps the old items and adds the new ones after them, and ivLock is VISIBLE only when isFeature == 1 and GONE for other values, including when a holder is rebound.